When the purchase screen is opened from the settings and then closed, the music keeps playing, but nobody checks that the main menu still works afterwards. The menu should still fade in, and pressing play and then a difficulty should still open the level select. A broken menu after a purchase visit would strand the player, so this path needs a guarantee. The tests' simulated return to an activity should also match a real device.

The test closingPurchaseKeepsMusicPlaying presses the purchase screen's close button and calls host.back(). It checks that MainMenu is on top and that Variables.backgroundMusic is playing, then it stops. I want it to go on and use the menu. It should wait until main_menu_blackscreen reaches alpha 0 and press play_button. It should then wait until the first entry of difficulty_buttons has risen fully inside the decor view's height, press it, wait for menu::isFinishing, and assert that host.follow() yields a LevelsActivity. The waits use runUntil with timeouts because both the fade and the rise are animated. Pressing the easy button before it is on screen would test nothing real.

There is a second issue. The returning lifecycle calls restart().start().resume(). Robolectric's restart probably already runs onStart, so the extra start() would run onStart twice. A real device never does that, and a double start could hide or cause music and menu bugs. I am dropping the extra start() here in the music-resume test. The same drop has to go into Host.back() and Host.leaveAndReturn(), so that every test models the same restart path.